Configuring a UCMAttributeDefinition is awkward: setCredentialTypes and setHandlerClasses take only arrays, so every caller has to wrap even a single credential type or handler class name in an explicit array. The setters should accept the values directly as a list of arguments, and still allow chaining, so that definitions read cleanly.

At present setCredentialTypes takes an EnumConstant.ObjectClass[] and setHandlerClasses takes a String[]. Each stores the array in its field and returns this, so a call can be chained after the constructor. Callers therefore have to write something like new String[] {...} inline. Switching both parameters to varargs keeps the method names, the field types and the return of this. It is source-compatible, because existing callers that pass arrays still compile and behave the same. Because varargs compiles to an array parameter, already-compiled callers should also keep linking, though I haven't checked that. I prefer this to adding overloads, which would double the API surface for the same effect.

There are edge cases. A call with no arguments now stores an empty array instead of failing to compile. Code elsewhere may treat null as "unset" and an empty array differently, and that still needs a look. Passing a single null as a String gives an array holding one null, while passing an explicit null array still stores null. A test should check that one value, several values and an explicit array each end up in the getter with the same contents, and that chaining returns the same instance.